The GFP client library has moved to a new API. Services now hand out a channel instead of a connection, and the per-node listener interface and its callbacks have been renamed. The lobby connection handler is still written against the old connection and listener types, so it no longer builds against the library or fits the new client factory. It should accept a service's channel and keep behaving exactly as it does now. That means the same executor hand-off, the same error routing to the exception handler, the same node-loss and connection-loss handling, and node-less messages still ignored.

Today `LobbyConnectionHandler` takes a `Connection`. It builds the `DomainMessageSender`, the two cluster managers, `LobbyClient` and a `MessageHandler` around it. It then wraps itself in a `DispatchingMessageListener` and registers that with `connection.addListener`, so every event except the node-less message lands on the `SerialExecutor`. The `onMessage(Node, InputStream)` method reads the stream with `sender.read(...).dispatchTo(messageHandler)`, and any exception is logged at debug and passed to `exceptionHandler`. The `onNodeDisconnected` method tells both managers to drop the node before `lobbyClient.failRequestsForNode`. The `onDisconnected` method tells both managers the connection is gone and then calls `failPendingRequests`. The node-less `onMessage(InputStream)` does nothing.

The library now exposes `ChannelHandler` with `attachStream`, and `StreamHandler` with `onOpen(Node, InputStream)`, `onClose(Node)`, `onEnd()` and `onData(InputStream)`. The new client factory gets a `ChannelHandler` from `gfpClient.getChannel` and passes it straight to this constructor. So the handler has to take a channel and implement the new interface. The callbacks map one to one. `onOpen` carries what `onMessage` with a node carried, `onClose` is the per-node loss, `onEnd` is whole-connection loss, and `onData` is the node-less message. The names are unclear for what they do, since `onOpen` actually delivers a message. I keep the existing comments so the intent stays readable.

I could write a small adapter that turns `StreamHandler` calls into the old `NodeMessageListener` calls and leave this class alone. `DispatchingMessageListener` and its three task classes have to move to the new interface anyway, because they are what gets attached and what calls back into `target`. An adapter would only keep two vocabularies alive for the same events. Renaming straight through is simpler and keeps the dispatcher and the handler on one interface.

The work around this class moves too. `DomainMessageSender` is now built from a `ChannelHandler` and decodes with `deserialize`, which returns a message that takes a visitor through `accept`. The inbound handler type becomes `InboundMessageHandler` with the same constructor arguments. The managers' loss hooks become `onNodeUnreachable` and `onServiceUnreachable`. I'll update those calls here and check that every implementer and caller of the old names is renamed across the project, including the task classes' `run` methods and their javadoc.

The order of calls in the loss paths needs care. In `onClose` the managers must still drop the node before `failRequestsForNode`, because the comment relies on later requests to that node failing with CONNECT_FAILED. In `onEnd` every pending request still fails whatever its node. The try/catch around decoding and dispatch must stay exactly as wide, so a bad record still reaches `exceptionHandler` and resets the client instead of escaping onto the executor thread. The node-less `onData` stays empty here and in the dispatcher, which still queues no task for it.

On tests, the sender's wire round-trip and the rejection of an unknown record id probably belong with the sender. For this class, I'd check that constructing it calls `attachStream` once, with a dispatcher whose target is the handler. I'd check that `onOpen` with an undecodable stream calls `exceptionHandler.onException` and does not throw. Another check is that `onClose` reaches both managers before `LobbyClient` fails the node's requests. The last two are that `onEnd` fails all pending requests and that `onData` has no effect.